In ServerTest, two tests (handledReportPostsOneNotice and cancelledReportIsNotPolledAgain) each write the same server record for a handled report by hand. The record sits in a multi-line properties block and differs only in the report code. Several tests also read back the stored report's trangthai through the same long JSONArray expression. The duplication makes the tests harder to read, and any change to the fake server record has to be made in more than one place. I want these tests to state their setup and checks in one line each. Test behaviour must stay exactly as it is.

Today two tests open a FileWriter on reports.properties under the data directory and write a block of keys for one report code: ma, trangthai=100, nhom, mucdo, ghichu and thoigiangui. handledReportPostsOneNotice does it for HT-1 and cancelledReportIsNotPolledAgain does it for HY-1. Every key repeats the code as its prefix, so the two blocks are identical apart from that prefix. Separately, handledReportPostsOneNotice, reportWhosePhotoIsGoneIsStillReplacedByTheServerRecord and cancelledReportIsNotPolledAgain all assert on new JSONArray(MyUtils.readFromFile(context)).getJSONObject(0).getInt("trangthai"). That expression appears four times, which hides what each assertion actually checks.

The need is purely for readability and maintenance. The class already has small helpers like report(...) and runBootReceiver(), so I'll follow that style. One helper takes the report code and writes the server's handled record for it. I'll call it handledOnServer, because the record always carries trangthai 100, which the fixture means as "handled by an officer". A second helper, storedState, returns the trangthai of the first stored report. I considered a more general helper that takes the state and the other fields as parameters. Both current callers use exactly the same values, though, so extra parameters would be speculative. If a future test needs a different server state, it can grow then.

I have to keep the written text byte-for-byte equivalent. Each key is the code followed by a suffix, each line ends in "\n", and the ghichu and thoigiangui values stay unchanged. The test results depend on the boot receiver and UpdateData parsing this exact file. The helper overwrites reports.properties rather than appending, just as the inline code does. storedState reads only the first element. That matches every current use, since each of those tests stores a single report. A test with several stored reports would need something else, and the helper's name should not suggest more than it does.

Nothing outside this class changes. The imports for FileWriter, File and JSONArray are still needed because the helpers use them. Each helper declares throws Exception, which the callers already declare. cancelledReportIsNotPolledAgain keeps its notification-count check as it is. handledReportPostsOneNotice keeps its notices checks on length, dadoc and anhnho as they are.

What the tests pin down must not move. A handled server record yields exactly one unread notice with the thumbnail link and moves the stored report to 100. A report whose photo is missing still reads back state 1 after both the boot receiver and UpdateData. A cancelled report stays at 4 and posts no notification. After the refactor, each of these tests should pass exactly as before. That is the check that the helpers reproduce the old setup and read the same field.